The settings enums such as LegalItem and ColorShade expose getEntries() through odd, unclear helper types (hv.EntryList, unnamed.EnumEntryList) instead of the standard Kotlin enum entries type. Callers expect the ordinary Kotlin EnumEntries API, so these enums should return that type consistently.

Right now LegalItem caches its entries in a static ENTRIES field of type hv.EntryList, built with xf.EntryFactory.create(values()), and getEntries() returns that type. ColorShade does the same with unnamed.EnumEntryList and EnumEntryLists.of. The names of those helper packages are unclear. Callers that treat getEntries() as the usual Kotlin entries list probably have to go through them. The cleaner fix is to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). It has the same build-once behaviour, so I keep the cached static field and its comment about declaration order rather than calling values() on every request.

ENTRIES must stay declared after the constants so that values() is complete when it runs. ColorShade also gets a proper generic type in place of its raw one. Any other enums still on the old helpers, and callers that import them, still need a look. A test should check that getEntries() returns every constant in declaration order, and the same instance on repeated calls.